The listener interface that RegionChartView reports chart touch and edit events to is named ChartEventListener3. The name is numbered and says nothing about its role. Give it a descriptive name tied to region charts so that readers and implementers can tell what it is for.

RegionChartView keeps a touchCallback field, which setTouchCallback assigns. Both are typed as ChartEventListener3, a package-private interface. Its doc comment describes it as the events ChartPanelView receives from its items and forwards to its listener. It declares methods such as onViewManagerTouchwithChartDataProperty and onIndicatorEditwithRegionIDwithIndicatoriIDwithData. The trailing "3" is unclear and tells nothing about purpose, so I am renaming the interface to RegionChartListener. I am only renaming it, not splitting or redesigning it. Its method signatures stay exactly as they are, so behavior should not change.

Every reference has to move with the rename. That means the interface declaration and its file, the field and setter in RegionChartView, and ChartPanelView's implements clause. I still need to search for any other implementers, casts or imports of the old name. Because the interface is package-private, leftovers are probably limited to this package. No new test is needed beyond a successful compile and the existing callbacks still firing.